The Apple attestation check still parses its x5c certificates, and the trust chain it builds up to the Apple root, with an older certificate type. Other code is moving to a different X.509 type, and this check is out of step with it. Apple attestation should use the same certificate type as the rest of the code base so its chains work with the shared certificate code. Verification results must stay the same: same chain order, same root handling and same checks.

Today the Apple format parses the leaf from the first x5c entry as an X509Cert. It appends every x5c encoding, leaf first, to the certificate chain in registrationOptions. When there is more than one entry it also parses the rest into a certChain array. For the trust check it allocates an array one slot longer than the stored chain and re-parses each stored encoding into it. It then puts the first certificate parsed from the Apple root PEM into the last slot. Each certificate must be signed by the next one. The newer code works with X509CertImpl: the PKCS#12 store and the CA store map helper handle chains as arrays of it, and the OCSP issuer DAO takes a single one. So this file is probably the odd one out, and its arrays cannot be handed to that code.

I want a straight type swap at every construction site and array declaration: the leaf, certChain, the trust chain and the root slot. I don't want to convert between the two types at the boundaries. That would keep two parsers alive and re-encode certificates for nothing. The byte-array constructor maps one to one, and the array sizes and indexing stay as they are.

A few things still need a look. Does X509CertImpl's constructor throw the same exceptions as the old type? Pkcs12Store catches a ParseException from it, so the enclosing method's throws or catch clauses may need adjusting. I also need to check that the calls made on these certificates later have the same names and meaning on X509CertImpl: the extension lookup, public key, subject and signature check. A test should run a non-live attestation with several x5c entries and also one with a single entry. It should confirm that the leaf-first, root-last chain still verifies and that a broken signature link is still rejected.